The flag types this task reads to decide whether to pin WebView text zoom have moved out of the public ads package into an internal package, under a new registry name. This task still points at the old location, so it fails to build. Point it at the new one, and keep the text-zoom behaviour exactly as it is.

In DeferredTask's call path, the code reads Flags.fixedTextZoom into a FlagKey. It then asks FlagProvider.instance.registry for that key's value, casts the result to Boolean, and calls settings.setTextZoom(100) when it is true. FlagKey, FlagProvider and Flags are imported from the ads package. Those types now live in adsinternal, with FlagRegistry exposing a flags field where FlagProvider exposed registry. So the old imports and the lookup no longer resolve. I switch the three imports to adsinternal.FlagKey, adsinternal.FlagRegistry and adsinternal.Flags, and change the lookup to FlagRegistry.instance.flags.get(textZoomFlag). The Boolean cast and the 100 percent zoom stay the same.

I am not adding a compatibility shim in the ads package. That would leave two paths to the same flags. The other ads imports (AdRequestSpec, LazyProvider and the rest) stay where they are. Other callers of the old FlagProvider probably need the same update, and I still need to look for them. A test should confirm that setTextZoom(100) is applied when fixedTextZoom is true and skipped when it is false.